Account input checks live in two separate helper classes, and screens call one or the other. Login uses one set and the password verification and retrieval screens use another. The rules for accounts and passwords could drift apart. One shared place for these checks is wanted, so that every account screen applies the same rules.

Today AbstractLoginActivity checks the typed account with AccountInputChecker.checkAccount and the password with AccountInputChecker.checkPassword. Both return an error string, and on failure the activity shows a toast and moves focus to the matching input. Other screens use AccountValidator.validateAccount, validatePassword and checkAccount for the same checks. With two classes, the messages and the length rules can drift apart. I am folding everything into one InputValidator. It keeps the string-returning validateAccount and validatePassword, which return null when the input passes, so the login flow keeps its toast-and-focus handling unchanged. Only the import and the two call names change here.

The String-returning pair fits this screen better than the boolean checkAccount. The boolean version shows its own toast and gives no way to choose which input gets focus. The old classes' callers elsewhere still need a look before those classes are deleted. Tests should pin down the empty and invalid-type account messages, the empty password message, and the 6-to-20 length message.